The column helper classes use names that say the opposite of what the values hold. In the location columns, `aliasColumnList` calls its table-qualifier argument `alias`, which is easy to confuse with the `prefix` used for the output alias. `getColumnsExcluding` collects the columns it keeps into `excludeList` and uses an `isExcludeAll` flag that actually means "keep everything". Readers misread what these helpers return. I want the names to describe what they hold, with no change in behaviour, so the projection code can be read and changed safely.

In `aliasColumnList`, the first argument is prepended to a qualified column such as "location.label". The second argument, `prefix`, forms the output alias, as in "AS loc_label". Calling the first argument `alias` is misleading, because the alias in the SQL is the part after AS. That part comes from `prefix`, not from this argument. I'll rename it `tablePrefix` and update the comment that mentions it. Positional callers don't change, since only the parameter name differs. The related `RefBotMessageColumns.aliasColumnList` gets the same `(tablePrefix, prefix)` naming, together with its javadoc, so the two helpers read alike. In `NewsColumns`, I'll correct the misspelled `aliaseName` and give the loop variable `r` a descriptive name.

`getColumnsExcluding` is the worse case. It returns the columns not listed in the arguments, yet its accumulator is named `excludeList`. Its flag, `isExcludeAll`, is true when `columns` is null or empty, and that is exactly when every column is kept. I'll rename them `includedColumns` and `includeAll`. The `excludeColumns` list really does hold the excluded names, so it keeps its name. The logic stays as it is. A null argument becomes an empty list, and each of `_ID`, `REFERENCE` and `LABEL` is added unless it is named.

No behaviour changes, so existing tests should pass untouched. If there are none, a test should fix the outputs. `getColumnsExcluding()` with no arguments or with null returns all three columns in their current order. Excluding `LABEL` leaves `_ID` and `REFERENCE`. `aliasColumnList` with a non-empty table prefix yields strings of the form tablePrefix + qualified name + " AS " + prefix + bare name, and unqualified entries get no table prefix.